The camera setup code in Core relies on bare literal numbers: the camera permission request code, the Android API level for mixed-content WebView settings, and the barcode format mask passed to the scanner. Their meaning is not obvious and the request code can drift from whatever handles the permission result. The code should say what each number means, with no change in behaviour.

Today Core asks for the CAMERA permission with a literal request code of 2, enables mixed content on the WebView only when Build.VERSION.SDK_INT is at least 21, and builds the ML Kit barcode scanner with setBarcodeFormats(0). Each of these is a magic number. A reader has to know that 21 is Lollipop and that 0 means "all formats" to the scanner. The request code is the riskiest one, because the permission result callback must compare against the same value, and two copies of a literal can silently diverge.

I will swap each literal for its named equivalent: Build.VERSION_CODES.LOLLIPOP for the API check, Barcode.FORMAT_ALL_FORMATS for the format mask, and Global.RC_HANDLE_CAMERA_PERM for the request code. Global probably already defines that constant, and the result handler probably uses it. I still need to confirm its value is 2, or that the handler compares against the constant rather than a literal. I also need to check that Barcode is imported in this file. I will not add new constants when the platform and ML Kit already provide them. A test should pin down that granting the camera permission still continues the flow and that the scanner still recognizes several barcode types.